The city/area label on the home screen does not reliably show what the user chose. Picking "All cities" in the city picker flashes the label and then it reverts to the saved city. Changing city or area in Settings, which lives inside the home screen, leaves the label stale. Picking a new city keeps the previous city's area, so the label reads something like "Irbid/Zarqa-area". Searching in the picker can open the wrong city. The label should always match the latest choice, a new city should mean all of its areas, and search results should open the city that was tapped.

Right now onActivityResult sets city_area to R.string.all_cities when the picker returns result code 8. But onResume runs after that and rebuilds the label from the "city" and "area" preferences, so the "all cities" text is overwritten straight away. The request code 133 is never checked. I'll keep a boolean, allCities, on HomeActivity. It is set from the result code only when requestCode is 133, so other activities' results leave it alone. onResume skips the preference-based label while it is true. I'm moving the label building into a public showCityArea that clears the flag. I could have stored "all cities" as a preference instead, but the existing code treats saved city/area as the Settings choice, and the "all cities" pick is only a view filter. A flag is the smaller change.

Settings is a fragment hosted by HomeActivity, so saving there triggers no onResume and the label never refreshes. LangCityFragment should call showCityArea after it saves the city, and again after it saves the area. That also drops any lingering "all cities" state. When a city is picked, the saved area currently stays as it was. I'll save an empty Area, whose name is "", so the label shows just the city name. SelectCityAndAreaForFirstTime needs the same reset. Then SplashActivity only needs to check for a missing city before sending the user back to first-run selection. The test relaunches after a failed save to pin this down.

CityAdapter reports position - 1 even when the list is filtered, so after a search it reports the wrong city. It should report the index in citiesAll, and keep -1 for the "All cities" row.

Tests should cover these cases:
- picking "All cities" survives the return to home;
- a Settings city change, then an area pick, produces "Irbid/Al Husn" and a first-run choice produces "Irbid/University Street";
- switching city clears the area to "";
- searching "zar" and tapping the result opens Zarqa's areas.